The relays page on older panels asks the panel for the output module capability at the wrong address, so the relay count it uses does not come from the panel's real answer. It should ask at the right address. The keypad password, keyfob and relays entries should also come first on the settings page.

AlarmDeviceSelectActivity requests "$CP/Configuration/outputModule/capabilities?format=json". The panel serves the plural outputModules path, so I am correcting the URL there. The relay test in OlderPanelMorePagesTest currently asserts that capabilityMap[SERIAL] has an id.max of 8. With the right path, the value should be whatever the panel's output module capability reports, which for the test panel is probably 4. I will update that assertion so the test pins the value read from the correct endpoint rather than the old figure. In AxiomSettingActivity I am moving the password, keyfob and relays buttons above the device, cards, channels, siren and maintenance buttons. The delete button stays last.

The keypad password test waits until securityCapMap contains SERIAL. If the settings page, or an earlier test, has already stored the security capability in the shared CardCacheManager singleton, that wait passes at once. The test then never proves that ChangePwdActivity fetched the key it encrypts with. Removing SERIAL from securityCapMap before building the activity makes the wait depend on the page's own request. I prefer this to resetting the whole cache, which could disturb other state the tests rely on. Whether other tests need the same clearing still needs a look.